The joystick gallery and its adapter size their items from a separate display-mode field on the joystick center, while the key gallery reads the center's screen-size value. The two can disagree, and the code is harder to follow. Both galleries should size items from the same screen-size setting. Also, selecting an out-of-range joystick position can throw instead of being ignored.

Right now `JoystickGallery` picks its fading-edge length, and `JoystickAdapter` picks its 250, 125 or 375 px item sizes, from `joystickCenter.displayMode` compared against `DISPLAY_MEDIUM` and `DISPLAY_SMALL`. `KeyGallery` and `KeyAdapter` compare `center.screenSize` against `MEDIUM_SCREEN` and `SMALL_SCREEN`. I am unifying everything on `screenSize` with one constant pair, `SCREEN_MEDIUM` and `SCREEN_SMALL`, and updating every comparison so no gallery reads the old mode. I could keep `displayMode` as an alias, but two fields would have to stay in sync, and that is how they drift apart. I still need to check `USBJoystickCenter` itself and any other callers of the old names so everything compiles.

In the selection method, the `adapter.getDevice(position) != null` check sits outside the try block, which guards only the calls inside the if, such as `getHolder`. The comment treats an out-of-range position as a silent no-op, yet `getDevice` probably throws for the same positions. So I am wrapping the whole block, null check included, in the existing empty catch, and fixing the comment to name both calls. Label-only entries with a null device still skip selection. A test should select a position past the end of the adapter and expect no exception and no scale change. It should also check that each screen size gives fading lengths of 75, 50 and 100.